When another participant unpins a message that has since been deleted or otherwise dropped from local storage, the unpin notice does nothing. The stored pin stays behind, and the conversation keeps reporting the message as pinned. An incoming unpin notice should clear the pin for that message even when the message itself is no longer stored locally, so the pin list matches the server.

In PinMessageManager, the handling of an incoming PinNotifyMessage for an unpin looks the pinned message up locally first. It only removes the pin and sends the refresh broadcast (sendRefreshEvent with false) inside that branch. If the message was removed through MessageRepository, the lookup probably yields nothing and the whole branch is skipped. The row in PinRepository survives, and isMessagePinned keeps answering true. My fix is a fallback for when that branch does not run. I query PinRepository.queryPinByMsgId with the identifier and pinnedMsgId, then call removePinMessage and send the same refresh event with the stored pin data. I prefer this to reconstructing a message, because the pin record already holds what the refresh needs. If no pin is stored either, nothing happens, as before.

The test pins a received message through PinSyncNetService and syncs pins from the server. It then deletes the message locally and feeds pinFromNotify a PinNotifyMessage with bodyType "UNPIN", toType "USER", from the peer, to me, and pinnedMsgId set to the delivery id. It asserts that queryPinByMsgId returns null and that isMessagePinned is false for the peer.